When the raw text resource behind the parts list has more non-blank lines than the fixed array holds, loading fails partway and the list shows the wrong count. The reader is also never closed. The list should show the first rows that fit, and release the file either way.

Today the constructor reads lines until the end of the resource. Each non-blank trimmed line advances Index and fills the next slot in rows. Nothing checks the array bound, so a long file runs past the end. The exception lands in the catch and is logged as Mes003. Because RowCount=Index+1 sits after the loop inside the same try, it is skipped, and the count is probably left at its initial 0. I could grow the array instead, but the class documents a cap at 100 rows, so I keep the cap. I will put the bound in the loop condition, checked before readLine. Then once the array is full, later lines are not read at all, which is better than breaking inside the body after an extra read. The test Index < rows.length - 1 assumes Index starts one below the first slot, and I need to confirm that.

The reader also has to be closed. A finally block can do that, with its own catch so a failing close is logged the same way. The readers in Words and Global need the same treatment. A test should load a resource with more than 100 non-blank lines and check that the list shows exactly the capped number of rows, in order, with blank lines still skipped.